The dictionary screen's binding stores the toolbar in a field named `var_toolbar` and reports it under that name. Other screens are moving to a plain `toolbar` field. This one needs to match, so the screens stay consistent and the failure messages name the right field.

Right now the DictionaryActivity binding looks up view id 2131232398. It requires that view to be present, casts it to Toolbar, and assigns it to `t.var_toolbar`. The description string handed to findRequiredView and castView is "field 'var_toolbar'". That string is what appears in the error when the view is missing or has the wrong type. The activity's field is probably being renamed to `toolbar`, as on the other screens such as Pay, PdfToPic, Privacy, Zh and DyCheck. If so, this assignment would stop compiling, and the message would name a field that no longer exists.

I keep the numeric id 2131232398 as it is. ZhActivity and YLHIntegralActivity also use that same literal under the new name, so the resource id stays the same and only the field changes. I update both the assignment target and the two description strings together. The view_line and dictionary_txt lookups stay unchanged. DictionaryActivity's field declaration and any code that reads `var_toolbar` also need renaming; I should check for those. A test should inflate the layout and confirm the `toolbar` field is set to a Toolbar.